On the praise-person detail screen, tapping the background area (v_bg) should open the comment screen for the author being shown. Today nothing registered answers the "/niuman/comment" route, so the tap goes nowhere and only ARouter's debug toast naming the missing path appears. The comment screen should open with the right author, so users can actually leave a comment.

The current test in PraisePersonDetailTest accepts this broken behaviour as expected. After idling the main looper it clicks R.id.v_bg, then checks that the latest toast contains "Path = [/niuman/comment]", which is ARouter's debug notice for an unknown route. The cause is that no screen is registered for "/niuman/comment". EvaluateNiumanActivity is probably the intended target, so either its route annotation or the navigation call needs a look. I want to fix the routing and leave the detail screen's click handler alone, so the author still travels as a serializable "Author" extra.

I will rewrite the test to check the real navigation. It should take shadowOf(activity).nextStartedActivity and assert that the component class name is EvaluateNiumanActivity. It should also read the "Author" extra as an Author and assert that its authorId is "30001", so a route that opens with the wrong or missing author still fails. The test needs imports for EvaluateNiumanActivity and Author, and the ShadowToast import goes away. A null component would make the test fail at the !! instead of passing quietly, and that is acceptable.